When an ad load fails while its config is still visible, the adapter retries with "backup" texts. A failure of that retry triggers yet another retry, for both feed and fullscreen video ads, so a persistent failure loops without end and never reaches the caller's error listener or callback. Separately, feed loaders are released only for ComponentActivity hosts, so a plain Activity host holds on to the loader after it is destroyed. The wanted outcome is at most one backup retry, with later failures reported to the caller, and loader cleanup on destroy for every kind of Activity host.

Right now the feed path's onError checks only adConfig.isVisible(). If that is true, it sets both texts to "backup" and calls the whole method again. The retry fails the same way, the config is still visible, and it retries again. Nothing in that condition ever turns false on its own. The fullscreen video onError has the same shape: it checks only isVisible(), then calls loadFullscreenVideo again. So a steady failure gives endless reloads, and the listener or callback in the else branch is never reached while the config stays visible. For feeds, the existing comment also notes that each pass through the method registers another lifecycle observer, so the loop piles those up too.

The cleanest stop signal is already in the config. The retry marks itself by setting the primary text to "backup", so I can add a second condition: retry only while getPrimaryText() is not "backup". A config that has already been retried then falls through to the existing else branch, which reports to the feed listener or the fullscreen callback. I prefer this to a separate retry counter, because a counter would need to live somewhere and be reset. The text already says which attempt this is, and it is what selects createFeedProvider or createFullscreenVideoWithCode on the retry. One consequence: a config that arrives with its primary text already "backup" gets no retry and goes straight to the listener. The comments at both spots need rewording, since they currently describe the retry as unbounded.

For cleanup, the observer branch only runs when the activity is a ComponentActivity, and the comment says nothing releases the loader otherwise. AndroidX lifecycles are not available on a plain Activity. So for the other case I register an Application.ActivityLifecycleCallbacks on activity.getApplication() and act only in onActivityDestroyed. That hook fires for every activity in the app, so it must compare identity with the captured activity and ignore the rest. It unregisters itself before calling loader.destroy(), which mirrors the observer branch and keeps the callback from lingering on the Application after its work is done. The other lifecycle methods stay empty. This needs the Application and Bundle imports.

The capped retry still runs the method a second time, so a ComponentActivity can get one extra observer for the retried load. The new callbacks also register once per call, so a feed load that retries registers two callbacks on a plain Activity. Each is tied to its own loader and released on destroy, so I should check that both loaders being destroyed is correct.

Tests should pin down the following. A feed loader that always fails while visible triggers exactly one reload, and then the listener's onError. The same holds for fullscreen video and its callback. A plain Activity host gets loader.destroy() when that activity is destroyed, and not when some other activity is destroyed. The callback is unregistered afterwards, so a second destroy event does nothing.